The class that provides the application-wide context is being renamed across the project, and the network manager now extends the new holder. The cipher class still fetches its context through the old holder name in its constructor, so once the old name is gone it stops compiling, and the module cannot build. The cipher should get its context from the same holder as the rest of the code. Stored values should behave exactly as before: salt and IV halves already saved for existing installs must still be found, and new ones must land in the same preferences.

Today the AesCipher constructor calls BaseContextHolder.getAppContext() in eight places. Four calls are in the salt block, where it reads saltStr1 and saltStr2 through CryptoPrefs. If both are exactly 8 characters long it uses them. If not, it makes a new 16-character hex value with CryptoUtils3.generateRandomHex() and stores the two 8-character halves back. The other four calls are in the same read-or-generate-and-store block for the IV strings, using getIvParameters, loadIvParameters, saveIvParameters and storeIvParameters. Each call only needs the application context so that CryptoPrefs can reach its SharedPreferences.

The project is moving from BaseContextHolder to AppContextProvider2. AppNetworkManager now extends AppContextProvider2 and calls AppContextProvider2.getAppContext() in initGrsDefault. So this file has to follow, or it will point at a name that no longer exists. The fix is to swap the holder in all eight calls and change nothing else. The length checks, the substring split at 8 and 16, and the generation of randomKey all stay as they are. I could instead pass a Context into the constructor, and that would make the class easier to test. But it would change the public no-argument constructor and every caller of it, and that is more than this rename calls for. Mixing the two holders inside one constructor would also be odd, so every call moves together.

The main thing to watch is where the data ends up. The reads and writes must still hit the same preferences. If they did not, an install that already has a stored salt and IV would quietly generate new ones and could no longer decrypt data it saved before. As long as AppContextProvider2.getAppContext() returns the same application context the old holder did, nothing changes. I should confirm that, and confirm it is set up before the first AesCipher is built. A null context here would probably fail inside CryptoPrefs. Other users of BaseContextHolder also probably need the same update, so I'll search for any that remain.

A test should build an AesCipher with preferences that already hold 8-character salt and IV halves, and check that encryption uses them and nothing new is written. A second test should start with empty preferences, check that 8-character halves are stored, and check that a second instance reads back the same values.